The background scan that collects APKs, download-folder files and large files is hard to read because its local variables have names with no link to what they hold. A list of APKs is called scanAPK, an array of download-folder children is called appManager, the storage root is called children, and there are throwaway names like files6, files3, activity2 and listLargeFiles2. Anyone changing or reviewing the scan has to trace every variable to learn what it is. The scan should read plainly, with each local named for its contents, and its behaviour should stay exactly as it is.

The run method of JunkScanTask switches on a kind. Case 1 collects APKs from the external storage root and from the public downloads directory into one list and posts a JunkScanResultTask with kind 1. Case 2 lists the direct children of the downloads directory through listFilesSafely. A null listing gives an empty list, and the result is posted with kind 2. The default case does a breadth-first walk from the external storage root. It skips any directory named like DIRECTORY_DOWNLOADS at every depth. It collects non-APK files whose length is at least 10485760 bytes, stops once the activity's destroyed flag is set, and posts with kind 0.

The logic is fine, but the names hide it. The storage root is called children, while the File taken off the queue is children2 and its listing is safeChildren. A directory name is held in listCache. The queue itself is called files. Each case also has its own copy of the activity with a different, meaningless suffix. It is easy to mix these up in the walk loop, where four nearly identical names are in use at once.

I mean to rename only, with no change to the structure. The activity copy in each case gets a name that says which scan it serves: apkActivity, downloadActivity and largeFilesActivity. The lists become apkFiles, downloads and largeFiles. In the walk, the root is root, the queue is queue, the polled directory is dir, its listing is entries, each element is child and the directory name is name. In case 2 the listing becomes children and the loop variable becomes file. I could also fold the three cases into helper methods or drop the per-case activity copies. I leave that out so the change stays easy to check line by line. I also leave the unused locals such as listDownload, infoFilters and listLargeFiles alone. They are assigned from DEFAULT_FLAG and may be worth removing later, but that is a separate question.

Care is needed because Java locals in a switch share one scope. Case 2 now uses children for the File array, so the default case must not reuse that name, and it takes root instead. The names in case 1 and case 2 must also not clash with each other or with later cases. The kind integers passed to JunkScanResultTask stay 1, 2 and 0. The threshold stays 10485760, and the checks for .apk and DIRECTORY_DOWNLOADS keep the same operands and negation. The early exit on destroyed still lets the partial list be posted. The comments stay where they are.

Related classes get the same treatment. The JunkScanResultTask constructor parameters become activity and files, and its running total j becomes totalSize. CleanJunkClickListener's constructor and onClick parameters get readable names, and its ValueAnimator becomes animator. AppManagerAdapter's locals become pm, groups, nameView, sizeView, sizeText and units. There, FiamCallback is replaced by AppManagerCallback and the field becomes callback. Any code that reads appManagerBinding or imports FiamCallback has to follow, and I still need to check those references across the project.

Since behaviour must not move, a test should pin down the outputs of each case. For case 1, APKs from both roots should end up in one list. For case 2, a null listing should give an empty list. In the large-file walk, a file of exactly 10485760 bytes should be included and one a byte smaller excluded. APKs should be excluded whatever their size, and a nested folder named like the downloads folder should be skipped. Setting destroyed partway through should still post a list. A successful compile is the main check that no renamed local shadows or collides with another.